The search screen's top-bar click handling no longer fits the search activity and its layout binding. Clearing the query, starting voice search and opening the search-type menu go through calls and view names that the activity and binding no longer provide, so this file does not build and the screen is unusable. The wanted outcome: the clear button empties the query and its count label, the mic starts voice input without crashing when no recognizer is installed, and the search-type popup opens just under the header, tracks the current type, and turns the arrow each time.

SearchBarClickListener handles several actions on the search screen. When the input is not empty, clear resets isKeywordSelectedBySuggestion, empties searchInput and countText, and calls listenInputText again. Voice search launches an intent through a launcher on the activity and catches ActivityNotFoundException. The menu action builds a PopupWindow, shares one selection holder across three option listeners, rotates an arrow by 180 degrees on each opening, observes selectedSearchType, and shows the popup under the header with TOP|END gravity.

The trouble is that this file calls things that no longer match. The text is cleared through com.bumptech.glide.d_2.k0(""), and the selection holder comes from kotlin.jvm.internal.B_2(). I can't say what either of those is. The activity now registers a resultLauncher through ActivityResultContracts.StartActivityForResult, so speechLauncher is gone. The observer is attached with an unclear f(...) rather than the LiveData API. The binding members arrowIcon, headerLayout and rootLayout do not fit SearchScreenBinding as it is now. I mean to point each call at the real API: setText(""), activity.resultLauncher, Ref.ObjectRef<SearchType?>, observeForever, and the binding's backButton, chipContainer and rootView. The option listeners become SearchTypeClickListener, which keeps the same argument order: ref, activity, action, window and index 0 to 2.

I considered wrapping the old helpers instead of replacing them, but an unclear indirection around setText("") hides intent and adds nothing. Typing the shared ref as SearchType? matters too, because SearchTypeObserver and the click listeners read and write the same slot. A generic holder would push casts into both sides.

The observer needs care. With observeForever there is no lifecycle owner, so nothing detaches it automatically. The same observer instance goes to PopupDismissListener, and I need to check that the listener removes it on dismiss. Otherwise every opening leaks an observer that keeps writing into old popups. The arrow rotation keeps adding 180 each time, so the dismiss path probably has to turn it back as well; that needs a look. The result callback the activity attaches to resultLauncher, CallbackDispatcher with code 25, should be checked to make sure it handles the speech result the way the old launcher's callback did. The hard-coded dimension id for the x offset stays as it is, but it still needs to resolve to the right dimension.

A test should pin down these behaviours. Clearing a non-empty query leaves searchInput and countText empty and isKeywordSelectedBySuggestion false, and an empty query does nothing. Voice search with no activity to handle the intent does not crash. Opening the popup places it at chipContainer.y plus its measured height and rotates backButton by 180. Each of the three options passes its own index. After dismissal, selectedSearchType has no lingering observer from that popup.